The test host (AndroidHost) cannot exercise screen recording end to end. When the user grants the screen-capture consent, the host returns an empty result intent. A real device returns the system's screen projection with that consent. Any service the app starts, such as the screen recorder, is also never run in the test environment, so nothing is ever recorded. We need the host to behave like the device here. A granted consent should carry a usable projection, and the recording service should run while the app has it started and stop when the app stops it. Then a test can drive recording from its start point to its end point and check the merged upload.

Today, AndroidHost answers the screen-capture consent through `shadowOf(enqualify.get()).receiveResult`. It passes RESULT_OK with a bare `new Intent()` when consent is true, or RESULT_CANCELED with null. The app code that turns that result into a MediaProjection probably reads the projection binder from the intent's extras. With an empty intent there is nothing to read, so recording fails or never begins. Separately, `startRequestedActivities` drains only started activities. Services the app asks to start are queued in the shadow application and never created, so the ScreenRecordService never gets onCreate or onStartCommand.

For the consent data, I want the intent to look as the system hands it out. That means a Bundle holding a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". The binder has to answer `queryLocalInterface` with an IMediaProjection. The simplest way is a plain `Binder` with `attachInterface` on a dynamic `Proxy` of IMediaProjection. Writing a concrete stub class would tie the test to every method of a hidden interface that varies across API levels. The proxy's handler returns true for boolean methods, which makes it a projection that allows everything. For int methods it echoes the first argument, or 0 if there are no arguments, so flag-style queries get back what they passed. Everything else returns null. If the app or Robolectric calls a method that returns another primitive such as long, null would fail to unbox. I should check which methods actually get called, but I expect only the boolean and int ones.

For services, I extend `startRequestedActivities` to drain `getNextStartedService` first. When the component is ScreenRecordService, I build it through `Robolectric.buildService` with the same intent, then call `create().startCommand(0, 1)`. I keep the controller in a map keyed by class name, the same key the stop loop uses. I then drain `getNextStoppedService` and destroy the matching controller, ignoring stops for services I never started. Services other than the recorder are drained and dropped on purpose, since nothing else needs running yet. Putting this in the same pump as activities means services follow the main looper's progress like everything else. Handling starts before stops matters when both arrive in one pass, so the service is created before it is destroyed. An intent without a component would throw on `getComponent()`. The app probably always starts the recorder explicitly, but that is worth confirming.

Other code has to change with the host. EnVerifyApi must call `screenRecordResult.onGranted()` or `onRejected()` once the permission result is stored, so the React promise resolves. IDVerifyCallbackImpl needs to actually upload after recording completes: it appends when there are several files and posts a single one otherwise, and it also uploads on append. Its upload counter now starts at 1 instead of 0.

The test in ScreenRecordingTest should enable recording from NFC to Face and grant consent. It should then check that `requestScreenRecordPermission` resolves true, that a recording appears between the start and end points, and that the merged MP4 reaches the back office. With a denial, it should check that nothing is recorded.

The class comment needs updating to say that a granted consent carries the screen projection and that the recording service runs while the app has it started.